The query that reads an INACTIVATEDCONT row by CONT_ID, for a caller that intends to update it, runs as a plain read-only cursor that takes no locks. Concurrent transactions can read and then update the same row and overwrite each other's changes. The read should hold the row against other updaters until the transaction ends.

Right now this method prepares the SELECT over the INACTIVATEDCONT columns with only FOR READ ONLY. Its comment says it behaves like FindByPrimaryKey. That fits a plain find. But this read comes before an update, so under a cursor-stability style isolation the row is free as soon as it is fetched. Two transactions can both read it and then both write, and the last writer silently wins. The fix is to make the database keep an update lock on the qualifying row from the read until commit.

I'll keep the select list and parameter binding as they are, with CONT_ID still set from iRecord0 element 0 as a long. I'll add the DB2 isolation clause WITH RS USE AND KEEP UPDATE LOCKS. Read stability holds the lock on the row read, and the update lock blocks other updaters while ordinary readers can still get through. I'm not switching the method to FOR UPDATE, because the read-only cursor form stays. I'll also correct the comment so it no longer says the query runs without a lock clause. A concurrency test should confirm that a second transaction trying to update the same CONT_ID waits until the first one commits.